FilterAdapter gets its Context through an opaque helper, a_2.g, imported from i.a.f. That name says nothing about where the dependency comes from, which makes the adapter hard to read and maintain. It should resolve the Context lazily through the project's Koin service locator by its readable API, as the other classes being tidied up do.

Today FilterAdapter declares its context as a property delegated to a_2.g(Context::class.java). Judging from how the other files pair a_2.g with Lazy values and a_2.a/a_2.c with direct lookups, a_2.g is probably a lazy inject from the locator. The name is unclear, and it is the only non-obvious import in this file. I'm replacing it with KoinJavaComponent.inject(Context::class.java) and swapping the import for org.koin.java.KoinJavaComponent. I'm keeping the `by` delegation rather than switching to an eager get, so the Context is still resolved on first access instead of at construction. That keeps the timing relative to Koin startup unchanged.

The sibling files get the same treatment: FilterQueryMapper, WarrantyUtils, BarcodeRulesManager, GenericPageController and TypeaheadAdapter all move to KoinJavaComponent.get or inject, and their RxJava types get readable names. Nothing else in FilterAdapter should change. A test should check that the adapter still binds item counts, which is where it likely reads the context, with Koin started and Context registered.